The tickets-sold area chart labels its vertical axis as a money total in euros, and its class comment also calls the figures totals. Yet the chart compares the number of tickets in the chosen range with the same dates a year earlier. The axis and description should say ticket counts so the report is not misread as revenue.

ChartTicketsVendidos builds an AreaChart whose series compare the chosen date range with the same dates one year earlier. The y-axis label, though, comes from the "Chart_TotalEn" translation key with AppConfig.euroSymbol appended. That is the money label the sales-total chart uses. A reader sees "Total en €" over what are ticket counts and takes them for revenue. The class Javadoc says "totals" too, so I am fixing the wording in both places.

I am giving the axis its own key, "Chart_NumeroTickets", with the fallback "Número de tickets" and no currency symbol. I am not reusing "Chart_TotalEn", because the euro label belongs to the sales-total panel. The x-axis label, the title and the sizing stay as they are. The translation files probably need the new key, or the fallback text shows in every language. A check should confirm the axis reads as a count with no euro sign.